With the relock interval set to "until screen off", an app that was unlocked and is still in front does not lock again after the screen goes off and back on. Also, after one new app is installed, the next installed app does not reliably get its own lock prompt.

In the screen-off branch, the service resets isLockedBeforeScreenOff and slows polling, but it never forgets which app was last opened. When the screen comes back on with the same app still in front, the loop probably treats it as the same foreground app and skips the lock check, so "until screen off" fails for that app. I clear the last-opened value through the HawkHelper's setLastOpened("") when the screen goes off. That is simpler than special-casing the screen-on path, and it makes the next foreground check count as a fresh open.

In the new-app scan, a detected app is added to getAllApps and the count is updated, but its package name never goes into getAllPackageNames. The scan probably compares against that set, so an app it already found would still look new and block the window for the next install. I add the package name at the same point. Tests should cover screen off and on relocking MAPS to FingerPrintActivity, and two installs in a row each getting their own window.